Two template detail screens show content wrongly. On the PPT detail screen, a text part appears with its markup tags visible instead of as plain text. On the template (Mb) detail screen, not every picture the data gives a template is listed, so one is missing after the title. Both should show exactly what the data holds, and the tests should hold that behaviour in place.

The TemplatesTest currently waits for the template detail's ll_add container to hold exactly 4 children, meaning the title plus three pictures. The data gives this template four pictures, so that count probably records the bug rather than the wanted behaviour. The picture-adding code likely skips an entry or stops one short, and I still need to look at how it builds the list. On the PPT detail screen, the test only waits until llAdd has more than one child. It never checks what the first child says, so raw markup in a text part goes unnoticed. The fix probably means rendering that text as plain text rather than passing the markup through, but the rendering code still needs a look.

The test should fix both outcomes exactly. For the template detail, I want an exact count of 5 rather than an "at least" check, so an extra or missing picture both fail. For the PPT detail, once the children exist, the first child is a TextView whose text contains no "<". The rest of each flow stays as it is: the login redirect on rlAdd, and the copied .pptx link on rl_add.